The runnable that focuses the selected channel when the TV channel list overlay opens reaches into fragment and adapter internals that are not part of their public API, so it breaks as the channels fragment is cleaned up. It should compile against public accessors and keep focusing the current channel.

Right now `ChannelSelectionRunnable` reads `fragment.mView`, calls an unclear `d()` on the grid's rows adapter to get the cards, and reads `selectedChannelId` straight off the grid fragment as a field. Those are internal members. `mView` is the Fragment's own view field, `d()` says nothing about what it returns, and a Kotlin property is reached from Java through its getter, not as a field. As the channels fragment's members become plain public properties, this Java code stops lining up with them. I'd rather use the public surface: `getView()`, the adapter's `getCurrentList()`, and `getSelectedChannelId()`. Copying more internal names would only break again.

Behaviour must not change. A null view still skips the post. An empty card list still leaves `focusEnabled` set, so selection is retried once data arrives. The loop still compares each card's `channelId` against the possibly-null selected id. A test should open the overlay with a known selected channel and check that its card gets focus. It should also check that an empty list selects nothing and keeps retrying.